AdContainerModel does its null checks and equality comparisons through calls to `o7.i`, an unclear helper whose methods (`e`, `a`) give no hint of what they do. The calls should name the Kotlin intrinsics they perform, so the class reads plainly and matches the rest of the project.

Right now the AdContainerModel constructor checks adKey for null with `o7.i.e(adKey, "adKey")`. `equals` compares adKey and adContainerModel with `o7.i.a`. These are probably the Kotlin runtime checks: a parameter null check, and a null-tolerant equality test. The terse names hide that. The same cleanup is happening in ActionHandler, LanguageAdapter and SettingsAdapter, which now use `kotlin.jvm.internal.Intrinsics` directly. So I import Intrinsics here and use `checkNotNullParameter` and `areEqual`.

I could write my own `Objects.equals` and `Objects.requireNonNull`. That would change the exception type and message, though, and I'd rather keep the Kotlin behaviour. The mapping from `e` to checkNotNullParameter and from `a` to areEqual needs a quick look to confirm. A test should pin two things: a null adKey throws with the "adKey" name, and equals still treats a null adContainerModel as equal to another null. hashCode stays untouched.